The shopping cart breaks on devices whose language uses a comma as the decimal separator. Totals are rounded to two decimals as text and then read back as numbers. On such devices that read-back fails, as does the later promo code request that parses the stored payable total. The first cart load also fails when it fills the after-discount field, and it appears to sum the wrong price variables. Cart totals, delivery bands and promo or coupon checks should work in every locale. Background calls for promo, coupon, delivery and wrapping charges should also end when the cart screen's view model is cleared.

Throughout this view model, money values are rounded with DecimalFormat("##.##") and then turned back into numbers with toDouble(). A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a device set to a comma-decimal language it produces "12,5", and toDouble() then throws NumberFormatException. That affects the net payable used for the delivery band comparison in every place it is computed. It also affects the values stored through setPayable_total and setTotal_discount. checkPromoCodeWrapper later parses those with toDouble() and adds them together to rebuild the MRP total, so the stored strings have to be machine-readable as well.

The fix I want is to pin the symbols to Locale.US wherever a formatted value is parsed or persisted. I would rather not drop the string round trip and switch to a different rounding. The comments already describe the band comparison in terms of what "##.##" produces: a net of 239.996 compares as 240.0 against bands that are open at both ends. Keeping the same pattern with fixed symbols preserves that behaviour exactly and only removes the locale dependency. The pattern has no grouping, so US symbols add no thousands separators that could confuse the parse. Text that only goes to a TextView, such as afterDiscountTv, can stay on the default locale, since nothing reads it back.

The first cart load has two further problems. It assigns afterDiscountTv.text and calls setPayable_total with DecimalFormat.format applied to (totalPrices - totalDiscounts).toString(). Formatting a String throws IllegalArgumentException, because DecimalFormat only accepts numbers. Both calls should format the difference itself and convert the result afterwards. The same block also builds totalPrices and totalDiscounts from totalMRPPrice2 and totaldiscountedPrice2. The purpose of those "2" variables is unclear. The totals should come from totalMRPPrice and totaldiscountedPrice, which are probably the accumulators filled in the loop above. I still need to confirm that against the loop body before I rely on it.

Separately, the getPromoCode, getCouponCode, getDeliveryCharge and getWrappingCharge subscriptions are fire-and-forget. The outer calls around the promo and coupon flows already go into compositeDisposable, but these inner ones do not. If the screen goes away mid-request, their callbacks can still touch views and the loading dialog. Wrapping each in compositeDisposable.add ties them to the same lifecycle as the rest. I should check that compositeDisposable is in fact cleared when the view model is cleared, probably in a base class.

For edge cases, a net that rounds to a whole number formats as "240" with no fraction, and toDouble handles that. Negative nets from oversized discounts format with a minus sign and parse fine. Values already saved by older builds under a comma locale could still be unparsable. That is worth a look, but fixing it belongs to wherever getPayable_total is consumed.

A test should set the default locale to something like Locale.GERMANY and load a cart with fractional prices. Nothing should throw, and getPayable_total and getTotal_discount should parse back to the expected sums. It should pin the rounding at a band edge, so that a net of 239.996 is treated as 240.0. It should also check that the first-load totals match the per-item sums, and that disposing the view model stops the pending charge, promo and coupon callbacks.